The method in DownLoadFile that parses the downloaded data file reuses a single vague local called `obj` for five different top-level sections of the JSON: radio_list, radio_url_list, cat_list, cat_radio_list and tag_radio_list. The generic name makes it hard to tell, when reading each loop, that the variable holds the current section of the root object. The same kind of unclear local naming turns up across the project. I want the name to say what it holds. Parsing behaviour and the maps stored into FmApp must stay exactly as they are.

The parser first builds `root` from the downloaded bytes. It then fetches each top-level section in turn with `root.getJSONObject(...)` and assigns it to one reused local, `obj`. It iterates that section's `keys()` and reads a child object or array per key. For radio_list each child becomes a RadioData keyed by its `i`. For radio_url_list and cat_list each child is an array turned into a list of UrlData or CatData. For cat_radio_list and tag_radio_list each array is passed to `getRadios` together with the `radios` map. The logic is fine. The problem is only that `obj` says nothing about its role, and the same name is reassigned five times with five different meanings.

My plan is to rename `obj` to `section` throughout the method and leave its declaration and the reuse pattern in place. I could give each section its own well-named local, such as radioList or catList. That would add five declarations and make each block look more different than it is, even though all five do the same thing: take a section, walk its keys. One name reused for "the section currently being walked" matches that. The inner locals `o`, `arr`, `key`, `keys` and `list` are short, but their scope is tight and they read clearly enough, so I am leaving them alone.

This is a pure rename. Every use sits inside this method, so nothing outside it is affected. I have to catch every occurrence: the five `root.getJSONObject` assignments, the five `keys()` calls, and the reads through `getJSONObject(keys.next())` and `getJSONArray(key)`. That includes the two calls made inline as arguments to `getRadios`. If one use is missed, the build fails because `obj` is no longer declared. The same kind of clarity pass belongs in the other classes with vague locals, such as Parser's actor array and HttpCon's byte buffer. Each of those is just as local.

Behaviour must not move. The sections are still fetched in the same order with the same keys. Missing sections still throw from `getJSONObject`, and the results are still assigned to FmApp. A useful test feeds a small JSON document containing all five sections through the parser. It should check that FmApp.radio_list holds the radios by id, and that the URL, category, category-radio and tag-radio maps have the expected keys and list sizes. Those assertions should pass before and after the rename.